The merged icon pack export fails silently. If a folder can't be created or a file can't be written, nothing tells the user. Export should report success or failure with a toast so people know whether their pack was written.

The chooser sheet and the search fields should also behave the same way as the rest of the compose code. The warning dialog in particular should stay stable across recompositions.

In this file, PlaceholderTextField passes an inline lambda to material.TextFields.field that writes the new value into the text state. WarnDialog shows the alert whenever open holds true, but it does not wrap that conditional content in a composer group. So the composition's slot layout shifts when the dialog toggles. I'm opening a group with composer.S(-1391447285) before the if and closing it with composer.p(false) after, so both branches leave the group balanced.

For the text field I'm using the shared app.compose.ComposeCallback(2, text), the same callback the merger activity's package-name field switches to. That keeps the state-setting behaviour in one place instead of copying lambdas around. I still need to check that tag 2 really sets the value and returns the unit result.

Elsewhere, export now throws IconCreationException when a folder can't be made. The activity catches this and posts either a success or an error toast on the main dispatcher. A test should confirm that WarnDialog's group stays balanced when open is both true and false, and that typing in the search field still updates text.